Binding classes that take click callbacks each give the callback method a different name: onCallbackClick, onNextClick, handleClick, onViewClicked. The same goes for focus callbacks. That makes the shared callback contract hard to follow and to implement consistently. Every implementer should use one uniform callback name, so the code reads the same everywhere.

LocationPermissionBinding2 creates closeCallback as a ClickCallbackListener with id 1. It receives the click through onCallbackClick(int, View), and that method drops the click when no SubscriptionViewModel is set. Other bindings implement the same role under other names: onNextClick, handleClick, onViewClicked, and bindingViewFocusChange3 for focus. The cause is the listener interfaces' method names. Each listener calls back through the interface, so I'm making onClick the single name for clicks and onFocusChanged for focus changes. I'll rename the interface methods and every implementer together, not wrap them with adapter methods, because any binding I miss would stop compiling and show up right away.

Here I rename onCallbackClick to onClick and update the constructor comment that names it. The body and the id 1 stay as they are. Other bindings not yet visited probably need the same rename. For testing, a click on the close view should still reach the view model with id 1, and should do nothing when the view model is null.